When a GRSF fishery is merged from a FishSource fishery record, FetchAndMerge fetches that record's dimensions with the FIRMS query, even though the data sits in the FishSource graph. The FishSource dimensions come back wrong or empty, so merges and similarity checks for FishSource fisheries are unreliable.

In the branch of FetchAndMerge that handles original fishery records whose URI starts with the FishSource prefix, the code sets the source to FISHSOURCE. It then picks the named graph whose GrsfSource is FISHSOURCE, but it calls tripleStore.returnFIRMSFisheryDimensionsLight on that graph. The debug line also says "FIRMS". This looks like a copy-and-paste from the FIRMS branch. The FIRMS query probably assumes FIRMS-specific properties or types, so running it over FishSource data yields wrong or missing dimensions.

The fix is to call a FishSource-specific light dimensions query, returnFishSourceFisheryDimensionsLight, and to correct the log message. That method still needs a look in the triple store class, and it has to exist or be written to match FishSource's modelling. I'll keep the graph lookup as it is. A test should merge a FishSource fishery in a throwaway graph and check that the returned dimensions are the FishSource ones and not an empty list.